The Excel list screen can crash when the list request finishes after the refresh layout is gone, for example when the user leaves the screen while loading. Both the failure and success callbacks should tolerate a missing refresh layout rather than crash.

In ExcelListActivity the request to ApiEndpoints.EXCEL_GET_LIST goes through ApiClient.post with a ResponseCallback. Both callBackWhenFail and callBackWhenSuccess start by calling srlSmartRefreshLayout.finishRefresh() without any check. The progress dialog right after already gets a null check on newProgressDialog1, so the refresh layout is the one field used unchecked. If the callback arrives after srlSmartRefreshLayout has become null, probably because views are unbound when the activity is destroyed, the call throws a NullPointerException. I still need to confirm where and when that field is cleared.

I'll guard each finishRefresh call with a null check, the same way the dialog is already handled. That keeps the fix inside this file and touches nothing else in the callbacks. Cancelling the request on destroy would be cleaner, but it depends on ApiClient supporting cancellation, which I still need to look into. The rest of the success path, after the dialog dismissal, may also touch views and probably deserves a look. A test should send both a success and a failure after the layout is cleared and check that neither crashes.